The class comment on AdManagerHolder describes the position config only partly. It leaves out several fields, does not explain what the bidding values mean in practice, and says nothing about the shape of the app config. Anyone reading or writing configs has to dig through the parsing code. The comment should document both config shapes accurately.

The class Javadoc lists the position config as channelStatus, ecpm, hitRate, maxConcurrent, defaultPrice, timeout, backflowSet and positionSetList. Each entry carries sdkId, appId, positionId, price and a bidding code of 0, 1 or 2. The same comment says the holder applies the app config with one SDK init per platform, but it never says what that config contains. The parsing code probably also reads mute, rewardType, complexControl and per-source limits. I still need to check those names against the actual parsing before I write them down.

I'll keep this to a comment-only change. I'll add the missing position fields and note the limits on each list entry. I'll also gloss the bidding codes: 0 is a waterfall in list order, 1 is bidding at a real-time price, and 2 is valuation at a fixed price. Last, I'll describe the app config as cacheExpire, limitMode and an appThirdMap keyed to sdkId, thirdPlatformId and bundleId. Behaviour doesn't change, so no test is needed. The main risk is the comment drifting from the real keys.